Gift icons in chat text sometimes fail to show. Once a cached gift bitmap has been reclaimed by the garbage collector, the placeholder text stays plain instead of the icon loading again. Also, a token already shown as a gift icon is still processed further. Gift tokens should reliably render as their icons.

The gift lookup keeps bitmaps in mWeakCatchBitmap as weak references keyed by icon URL. It only checks that an entry exists for the URL and then returns whatever that reference holds. If the bitmap has been collected, the entry is still there but get() yields null. So getGiftDrawable returns null, the fresh 40 by 40 load in the else branch never runs, and the caller falls back to the icon URL path or leaves the text alone. I will dereference once into a local BitmapDrawable and treat a null result the same as a missing entry, so a cleared reference triggers a reload.

In the matcher loop, after setDrawableSpan succeeds for a gift, control leaves the if/else chain and runs the rest of the loop body. I can't tell from the chain itself what that code does, but it probably handles other token kinds and could override or duplicate the gift span. A continue right after setting the gift span ends work on that match. Tests should cover two cases: a weak entry whose referent is cleared must lead to a reload instead of a null return, and a gift match must end up with exactly one span.